The screen status holder types its paper pages as ItemPage from an unclear `page` package. The rest of the paper feature (view model LiveData, API services) already works with PageBean. The status should hold PaperDetailResponse pages as PageBean, so paging data passes straight through without a second page type.

TeldeTixStatus keeps Compose state for the screen. Its paperPage field is a List<ItemPage<PaperDetailResponse>>, defaulting to a fresh SnapshotStateList. ItemPage is the only thing this file pulls from the `page` package. PageBean is already imported from com.callalio.common.bean, and the paper view model's page LiveData already carries PageBean. So the status type differs from what the data layer produces, and callers probably have to convert between the two. I will retype the field as List<PageBean<PaperDetailResponse>> and drop the ItemPage import. The default value and the other fields stay as they are, including the schoolFinished var and the note about copy() sharing holders.

Any code that adds to or reads paperPage probably still uses ItemPage members. I need to check those call sites and compare PageBean's fields with what they access. A compile across the module should find every mismatch. A test should build a TeldeTixStatus, add a PageBean<PaperDetailResponse> to paperPage, and check that a copy() shares that same list.